EditActivity's save statistics look up the label of each (group, index) palette position on PaletteViewModel by a name the model does not provide. The labels should be readable under that name so the save path compiles and reports item ids. The atmosphere fallback group should also be built like the other view models' fallbacks.

PaletteViewModel fills indexLabels, a mutable map from (group, index) to the item id, during init. Indices start at 1, and each group takes one slot for its button and then one per item. EditActivity's save statistics want that same mapping under a different name, resourceNames. I don't want to copy the map or rename indexLabels, because other callers probably still use indexLabels. So I'll expose resourceNames as a read-only Map getter that returns indexLabels. That way both names always show the same contents, and the statistics code can't change the labels. The CartoonViewModel work follows the same pattern of adding alias names for what SceneFragment and EditActivity read.

In the atmosphere lazy fallback, I'll build the empty ThemeGroup with arrayListOf() rather than mutableListOf(). That matches the FilterViewModel and CartoonViewModel fallbacks, and the ThemeGroup constructor probably expects an ArrayList. With no cached ATMOSPHERE group, every index map stays empty, so resourceNames is empty too. A test should check that resourceNames has the same entries as indexLabels, and that it is empty when nothing is cached.